The grid's entity lists have vague names such as "overlay", "closedList" and "openList" that don't say what each list holds. That makes the walking-enemy code and the other creatures hard to follow. Rename the lists so each name says what the list is for. Behavior must stay exactly the same.

WalkingEnemy puts itself on world.grid.overlay and world.grid.sorter in onStart and marks itself for removal from both in onEnd. Its isSolid check asks overlay.resolveCollisions whether it overlaps another blocker, including other enemies. The name "overlay" hides what the list really is: the collection of moving creatures that collide with one another. The other lists have the same problem. closedList and openList are really draw layers. So I'm renaming overlay to movers across the grid's users, and closedList, openList and pendingList to topLayer, backLayer and frontLayer. A few other fields get clearer names at the same time. I'm doing a plain rename, not merging or restructuring the lists, so that nothing changes except the names.

In this file the sorter calls and the isBlocked short-circuit stay exactly as they are. Every caller has to move together, or the build breaks. That means FlyingEnemy, WanderingEnemy, HoveringEnemy and Actor's state-4 branch, plus the grid class itself, which I still need to check. A test should confirm that an enemy added in onStart is found by resolveCollisions, and that after onEnd it no longer is.